ChooseSignerActivity looks up its toolbar and fragment container through `R.ViewIds` instead of the standard `R.id` class used for view identifiers. The rest of the activities, such as the template, terms and picker screens, are being moved to `R.id` at the same time. This activity needs the same treatment so the project builds against a single resource-ID class and stays consistent.

In `onCreate`, ChooseSignerActivity uses `R.ViewIds.toolbar` to find and install the toolbar. On large screens it uses `R.ViewIds.fragment_container` to shrink the container to wrap its content. When there is no saved state, it adds the `SignerListFragment` into `R.ViewIds.fragment_container`. Those three references are the only view-ID uses in this file. Each one becomes `R.id` with the same name. The null checks, the `isLarge` branch and the fragment transaction stay as they are.

I'm doing this as a plain rename rather than adding an alias class or a local constant. Sibling files like ManageTemplatesActivity, TemplatePreviewActivity, TermsUpdateActivity and PickerActivity all switch to `R.id` in the same sweep, and mixing the two styles would leave an odd class around. I still need to check that `activity_fragment_container` declares `toolbar` and `fragment_container` under those exact names, so the generated `R.id` fields exist. No behaviour should change. The practical test is that the project compiles, and that the signer list still appears inside the container with the toolbar present, on both large and regular screens.